The player screen's service-connection callback is out of step with the audio service and activity APIs being renamed across the project. It still casts the binder to the old binder type, calls the old state, refresh, client and playlist-matching methods, and goes through unclear accessor calls on the activity. It should use the current API so it builds against the updated service and playlist classes. Behaviour on connect must not change: restore progress display, sync the playlist, restore saved state, and pick the first track when needed.

When the player service connects, `onServiceConnected` stores the service, marks it bound and updates the seek bar. If the player is paused, it kicks the progress display. It then reconciles the activity's playlist with the service's: it pushes ours if the service has none, or adopts the service's if they are the same list. It handles a pending initial selection and finally refreshes the mode display. All of this is spelled with names the service and `Playlist` no longer use: `ServiceBinder`, `getState`, `refresh`, `setClient` and `matches`. Much of it also routes through numbered `access$` helpers whose purpose is hard to read.

The receivers are moving to `getPlayerState`, `isSameAs`, `syncPlaylist`, `startProgressTicker`, `refreshTimes` and `updateModeIndicators`, so I am aligning this callback with them rather than keeping old aliases around. I will call the named static helpers on `Audio69954` directly. For the initial selection I will call `activity.playTrack(0)` and clear `needsInitialSelection` inline. That is probably what the two old accessors did, and I should confirm it before replacing them. `access$4600` stays as is, because the receiver still uses it too. The binder cast changes to `LocalBinder`, and the service needs to hand that type back from `onBind`.

The important thing is that the flow stays the same. A test should connect with an empty service playlist and check that ours is set, synced and has saved state applied. It should connect with an equivalent playlist and check that the activity adopts the service's instance. It should connect while paused and check that the progress ticker starts. With `needsInitialSelection` set, track 0 should play once and the flag should be false afterwards, so a reconnect does not restart playback.